The in-room ranking dialog should list the gift givers for this host from the very top of its page. The daily ranking should show the biggest givers first with nothing pushing the list down, so viewers see the top senders right away.

The room test opens the ranking dialog, takes the daily page (item 0 of the FragmentPagerAdapter behind vp_range) and today it only checks that the names come out as "[Lia, Gus]". It looks the list up by rv_ranks. The dialog's binding is moving to shared ids, refresh_layout and rv_rank, probably because the page now uses the same layout as the main ranking screen. So the lookup in this test has to use rv_rank, or findViewById returns null. Checking the order alone would not catch a page where the list sits below some header or spacing.

I also want to pin down where the list sits. I take the on-screen location of the RecyclerView and of the daily fragment's root view, and I assert that their y values are equal. That compares positions rather than fixed pixel offsets, so it does not depend on screen density. The separate test of the main ranking screen gets a similar check that its list fills the page.